Calling startAnim() on the credit dial view more than once, for example when the score is refreshed, starts a second animation while the first is still running. Both then drive the dial and it jitters. Only the latest animation should run, from mMinNum up to the current score.

Right now startAnim() builds a fresh ValueAnimator in a local variable. It runs from mMinNum to currentNum over 3000 ms with an AccelerateDecelerateInterpolator, and an update listener redraws the dial. Because the animator is local, nothing keeps a reference to an earlier one. A second call inside the three seconds leaves the old animator running, and both keep writing values and invalidating the view. The needle then jumps between two sweeps.

I'll make the animator a field, mAngleAnim. On each call I cancel it if one exists, then assign the new one. Simply skipping the call while an animation runs would drop a changed currentNum, so restarting is better. The first call has a null field, which the null check covers. A test should call startAnim twice in quick succession and check that the first animator is no longer running. It should also check that the values the dial receives come only from the second animator.